The chooser lambda class, and the other packed two-argument lambda classes beside it, are written against opaque short type names. The interface is oo2 with method f, and the argument types are ko2, zn2 and kp2. Results are ak7.a and change bits come from t29.a. A reader cannot tell that these are ordinary Kotlin function types, a Unit result and a Composer. I want these classes to use the standard Kotlin function interfaces and readable names for the composer, the unit value and the bit-spreading helper, so that their contracts and casts can be followed directly.

ChooserContentLambda today implements oo2 and overrides f(Object, Object). It switches on kind. Kind 0 calls ChooserContent.header and any other kind calls ChooserMonths.months. Both pass obj cast to kp2 plus t29.a applied to a fixed number, which is 221191 for the header and 1 for the months. Each case returns ak7.a. The fields and constructor parameters use ko2 for the holder and the kind-1 value, and zn2 for the kind-1 element. From how they are used, ko2 is a one-argument callback and zn2 a no-argument callback. oo2 with f is a two-argument function, and ak7.a is the Unit singleton. None of these names says that, and the class comment still speaks of kp2.

The need is readability, with behaviour kept the same. Sibling classes such as SlotLambda, ComposeLambda and BoundLambda have the same pattern and get the same treatment. So the target is the Kotlin standard types: Function0, Function1, Function2 and Unit.INSTANCE. The composer type becomes Composer and the change-bit helper becomes BitShuffle.spreadBits. I probably could add local wrapper aliases or keep the short names and document them in comments. Wrappers would sit in front of the Kotlin interfaces that the rest of the code expects, and comments would drift. Using the real Kotlin interfaces means callers that pass Kotlin lambdas need no adapter.

For this file, the class declaration becomes implements Function2 and f becomes invoke with the same parameters and the same switch. The holder field and both constructors take Function1 where they took ko2. The kind-1 constructor takes Function0 for element. The months call casts value to Function1 and element to Function0. Both calls cast obj to Composer and pass BitShuffle.spreadBits with the same constants as before, and both return Unit.INSTANCE. The comment mentioning kp2 and the kind-1 constructor doc that says value must be a ko2 should name the new types. The kotlin.Unit and kotlin.jvm.functions imports go in. Function0 is imported even though kind 0 never uses it, because kind 1 does.

There are edge cases to keep in mind. The field called value has static type wo2 and holds an oz0 for kind 0 or a Function1 for kind 1. That shared-field design stays, and f still casts without checks, so the constructor chosen must still match kind. I leave the wo2, oz0, k84 and other unclear names alone. They are outside this rename, and guessing at them would risk a wrong mapping. The rename is only correct if ko2, zn2 and oo2 really are Function1, Function0 and Function2, and if kp2, ak7 and t29.a really correspond to Composer, Unit and spreadBits. That has to hold across every file, not just this one.

Other places must move together. SlotLambda, ComposeLambda, BoundLambda and the further files need the same changes. So do ChooserContent.header and ChooserMonths.months, whose parameter types must accept Function1, Function0 and Composer. Every caller that builds a ChooserContentLambda or invokes it through f must switch to invoke. I still need to search the project for remaining references to oo2.f, ak7.a and t29.a, because any that are missed will fail to compile.

A test should pin down that invoking a kind-0 instance reaches the header path and a kind-1 instance reaches the months path. Each should receive the same captured arguments in the same order, along with the composer passed in as obj and the same spread-bits constants as before. The return value should be Unit.INSTANCE in both cases. It should also check that a Kotlin lambda can be passed directly where holder, value and element expect Function1 or Function0.